The Ask Joe screen misbehaves when the network is poor or the user leaves quickly. Offline, the non-cancellable "Please wait..." dialog stays up behind the connection alert and locks the screen. If loading the machine make/model list fails, the spinner stays empty and the user is not told why. Returning to the screen can add the placeholder entry again, so it appears more than once. A submit that finishes after the fragment has been detached can crash. Each submit also sets up its own request queue. The screen should stay usable and quietly handle these cases.

Right now the setup path builds a non-cancellable progressDialog and then checks connectivity. When online, getMachineMakeModelPreference runs and its callbacks close the dialog. When offline, only alertMessage runs, and nothing ever closes the dialog, so the user is stuck behind it. The fix is to dismiss it right away in the offline branch before showing the alert, and to update the comment above the dialog so it says that. Since the dialog can't be cancelled, this is the only way it goes away in that branch.

The make/model error callback only dismisses the dialog. The spinner never gets an adapter there, so it is blank, not even showing the "Select Machine Make-Model-Serial No." placeholder. I'll set an ArrayAdapter over makeModelList in that callback, using the same simple_spinner_dropdown_item layout. I'll also show the same connectivity alert that the offline branch uses, so the user gets one consistent message.

The placeholder is added at index 0 of makeModelList every time this setup code runs. If the lists are fields that outlive the view, which is likely with fragments kept on a ViewPager or back stack, the placeholder and the old entries pile up. Clearing makeModelList and machineMakeModelItemList just before the insert fixes that. I need to check that nothing between the request start and this point fills those lists. The request is asynchronous, so its response should arrive after the clear, but I'll confirm that the success handler appends rather than relying on anything that ran earlier.

The submit request's callbacks can fire after onDetach. In onResponse, mListener is presumably set in onAttach and cleared in onDetach, so calling onSearchButtonClick can throw a null pointer exception. I'll return early when mListener is null, after the dialog is dismissed. In onErrorResponse, getActivity() may be null, so the Toast should be guarded by a null check. The btnSubmit re-enable stays as it is. The make/model error path calls getActivity() too, which has the same detach risk. I'll note that for a look but keep this change focused.

The submit currently creates a fresh queue on every call with Volley.newRequestQueue, and each one spins up its own dispatcher threads. I'll use AppController.getInstance().addToRequestQueue instead, which I expect is already used elsewhere. That also lets me drop the RequestQueue and Volley imports. The retry policy stays at 5000 ms with -1 retries, and I'll fix the comment to name the shared queue. Tests should cover these cases:
- Offline startup: the dialog is gone and the alert is shown.
- Make/model failure: the spinner holds exactly the placeholder and the alert appears.
- Re-running setup: the placeholder appears only once.
- Submit success after detach: no crash and no listener call.
- Submit error after detach: no Toast crash and the button is re-enabled.